In PaddingModelInserter, the `intercept` parameter is called `list`, but the null-check message calls it "models". Rename the parameter to something that says it holds Epoxy models, so the name is clearer and fits the message. Behavior stays exactly the same.

Right now `intercept` takes a `List<EpoxyModel<?>>` named `list`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "models" and assigns it to an `Iterable` to collect `AnyAllModel` instances. When the with/without-value collection is empty, it inserts a `PaddingAdjustmentModel(8, PaddingSize.REGULAR)` at index 0. The name `list` gives no hint about the contents, and it doesn't match the label. I'm renaming it to `epoxyModels` and updating every use: the null check, the `iterable` assignment and the `add(0, ...)` call.

I'm keeping the "models" string as it is, so any error text stays the same. Parameter names are not part of a Java method's override signature, so the Interceptor contract is unaffected. There's no logic change, and no behavioral test is needed beyond what already exists. If there is a test for insertion at index 0, it should still pass unchanged.